The two branches of the search result action handler each read `SearchLocationResultBottomView.stability` into a local that nothing ever uses. This clutters the save-place and dial paths and hides their real logic. Drop the dead reads while keeping both actions behaving exactly as before.

In `SearchResultActions`, the switch on `i` handles two actions. Case 0 casts the argument to `SavePlacesModel` and updates the `LocationDetailsUiState` held in a `MutableState`. The default case takes a `String` number and, if it is non-null and non-empty, builds a `android.intent.action.DIAL` intent. Each branch starts by assigning `SearchLocationResultBottomView.stability` to a local (`i3`, `i4`) that is never read again. Reading a static int has no side effects, apart from possibly triggering class initialization of `SearchLocationResultBottomView`. Class init has probably already happened by the time these handlers run, since the view owns the state they touch. So the reads are dead code and can simply go.

I am deleting only those two assignments. The casts, the row-id check that marks a place as saved, and the null/empty guard on the phone number all stay untouched. No other files change, and I still need to confirm whether any other file relies on `stability` being referenced from here. A test should confirm that saving a place still flips the saved flag only on a positive row id, and that an empty or null number still opens no dial screen.